The tab layout accepts a custom font through the `wtl_text_font` attribute, but tab labels never use it and keep rendering in the default typeface. Setting that attribute in XML should make the tab text show in the chosen font, matching the app's design.

Right now the constructor reads `wtl_text_font` and, when the id is positive and we're not in edit mode, calls `FontLoader.getTypeface(context, textId)`. The returned Typeface is then thrown away. That is the whole bug: the font is loaded, but nothing ever passes it to the tab view, so the attribute does nothing.

I'll keep the result in a nullable `Typeface` local, defaulting to null. That covers a missing attribute and the layout editor, where we skip loading. I'll hand it to `tabView` next to the other setup calls like `setTextSize`. The tab view needs a new setter that takes a nullable Typeface and applies it when it draws or measures text. Null should mean falling back to the default. A font change also probably affects text widths, so the setter likely needs to re-measure and invalidate. A test should check that a font set in XML reaches the tab view's paint, and that leaving the attribute out keeps the default typeface.